The title-switching code in NickNameTitleCallback, like several panels and adapters around it, passes raw integers (0, 4, 8) to setVisibility. A reader has to remember which number means visible, invisible or gone, which makes the title and avatar toggling hard to review and easy to get wrong when edited. The calls should use the named View visibility constants instead, so the intent is clear at a glance. Runtime behavior must stay exactly the same: the same views shown, hidden or collapsed in the same cases.

NickNameTitleCallback has two branches. When the detail service has feed data with a user, it makes titleView INVISIBLE (4), clears the title text, and shows the avatar view and count text (0), setting the avatar uin and the masked nickname. Otherwise it sets the configured default title, shows titleView (0), collapses the count text and avatar (8), sets the title label string, and shows the title extra view (0). Every one of these calls uses a bare integer. The literals match the framework's values, so nothing is broken. They are just opaque.

I'll swap each literal for the matching constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE. The INVISIBLE-versus-GONE choice is kept on purpose. titleView keeps its space in the nickname branch, while the avatar and count collapse in the default branch, and I won't change that layout behavior. A local constant or helper wrapper would only add another layer of indirection over names the platform already provides, so I'm not adding one.

The same substitution is going into MenuAdapter2, MusicPlayerPanel, MessageEntryPanel, MyFriendsPanel and MoodListFragment. Where they compare getVisibility() against 0, View.VISIBLE goes there too. Comments that spelled out the numbers are being reworded to drop them. Each file needs android.view.View imported, and MyFriendsPanel gains that import. This file probably needs it as well, which I'll check before building. The values are compile-time identical, so a test should only confirm that both branches still produce the same visibility states for each view.